The purchase-limit listeners for the history goods dialog still type their holder as the nested SmallLiveGoodsAddHistoryNextDialog.HistoryNextDialogHolder and reach the dialog through its owner field. The holder now lives elsewhere under another type. These listeners need to follow it so the limit dialog still opens and the edited row still redraws after saving.

Right now PurchaseLimitSaveListener3 keeps a HistoryNextDialogHolder as itemListener. In onSave it writes limitCount into goods. Then it calls notifyItemChanged on itemListener.owner.recyclerView's adapter, at the view holder's layout position. SmallGoodsPurchaseClickListener builds this listener with the same holder. MultiActionClickListener casts its first argument to that nested type. The nested holder is being replaced by a GoodsAdapter type whose back-reference to the dialog is named dialog, not owner. So every consumer has to switch the field type and the constructor parameter, and reach recyclerView and activity through dialog.

I keep the listener's shape and only retype it. I don't route the refresh through the adapter directly, because the dialog's recyclerView.getAdapter() is still what gets notified. Callers that construct PurchaseLimitSaveListener3 have to pass the new type, so the click listener and the case-0 cast in MultiActionClickListener change along with it. The separate SmallLiveGoodsAddNextDialog listeners are being renamed in the same pass, and I should check that the two holder types don't get mixed up. A test should check that saving sets limitCount and notifies exactly the row at the holder's layout position.